The parameter names on the charge polling calls are misleading. In the contract the payment-record lookup takes a "productId" and the order-detail lookup takes "storeFlag" and "newtradeNo". The presenter calls them "payCode", "orderNo" and "payCode". None of these says what each argument really carries. Rename them to describe the values actually passed, so callers stop mixing up identifiers. Behaviour stays unchanged.

The presenter's getPaymentRecordsInfo takes a string it calls payCode and passes it straight to the model. It grabs a start time once per call, and a comment says the 30-second limit is measured from there, then polls through flatMap. getOrderDetail does the same with orderNo and payCode. The abstract declarations in the PresenterMvp2 and ModelMvp2 contract name those slots productId, storeFlag and newtradeNo. So the same argument goes by two unrelated names across one call chain. Whoever wires the view to this presenter has to guess whether the second order-detail argument is a pay code or a trade number.

I am renaming by meaning, not adding wrapper types or reordering arguments. The payment-record lookup becomes traceNo. The order-detail lookup becomes orderNum and psId. The abstract presenter and model signatures in the contract get the same names, so every layer agrees. Java ignores parameter names in overriding and overload resolution, so positions and types stay the same and callers compile unchanged. Only readability is at stake.

Edge case: nothing reorders. I still need to check each caller and the concrete model to confirm the values passed in positions one and two really are the order number and psId. The model implementation should probably be renamed too. No test can observe a rename beyond compiling, plus the existing polling timing staying as it is.